The tab bars in our tabbed screens (complaints, bank transfer details, loyalty, my learning, my training, offers, offer host, points history, refer a friend) are Material TabLayouts. The shared listener that reacts to tab taps is written against a different tab interface, so it cannot be registered on them and its calls into the training screen and its search box use names that are unclear. The wanted outcome is that tapping a tab moves each screen's pager to that page, and keeps the title, form reset, keyboard, search and reload behaviour each screen has today.

Today TabSelectedListener implements tabs.TabSelectionListener and receives a TabInfo, reading the selected index from its public position field. It switches on mode. Mode 0 drives ComplainTabsHostFragment and sets the toolbar title on the first two positions. Mode 0 also resets the register form when returning to the first tab, but only if that form is the adapter's current page. Modes 1, 2, 6 and 7 only move a pager. Mode 3 moves the learning pager and hides the keyboard. Mode 4 reloads trainings as ongoing or not, depending on position. Mode 5 stores the position, moves the offer pager and resets the offer filter. Any other mode moves the ReferFriendFragment pager.

The host fragments hold com.google.android.material.tabs.TabLayout fields. They are being moved to its real API: newTab, addTab, removeAllTabs and addOnTabSelectedListener, passing new TabSelectedListener(this, 1) and new TabSelectedListener(this, 4). That registration only type-checks if this class is a TabLayout.OnTabSelectedListener. So the root cause is the interface mismatch. The tab object the listener gets must be TabLayout.Tab, and the index has to come from getPosition(), not from a field.

I could wrap each fragment's registration in a small adapter that turns TabLayout.Tab into the old TabInfo. But that keeps a second tab type alive for no gain, and the fragments already use TabLayout.Tab directly. Implementing the Material interface here is simpler. It also makes me supply onTabUnselected and onTabReselected. The old listener had no reaction to either, so I leave both empty. One consequence to be aware of: tapping the tab that is already selected does nothing. In the training screen, that means no reload.

In the training branch, two more calls have unclear names. The search view is called with t(false); for the SearchView this is setIconified(false), so the search stays expanded while focus and enablement are turned off. The static helpers resetPaging and refreshAdapter need to become resetAllDataFetched and clearAdapter. Together those clear the "everything fetched" paging flag and empty the list adapter before callGetMyTraining requests page 0 again. MyTrainingFragment still needs a look to confirm both helpers exist under those names and are reachable from this class. The same applies to the other fragment accessors used here, such as getTabsAdapter, getOfferFilterModel and refreshAppliedFilters.

Mode 4 has one ordering detail. The position 0 branch sets the loading flag back to false before requesting; the other branch does not. Only position 0 is "ongoing"; every other position takes the history branch and shows liCompleteIncompleteStatus (visibility 0) instead of hiding it (8). The casts still depend on the mode matching the fragment type, and I'm not changing that contract. Mode 0's title update still assumes the activity is a PainterUtilityActivity.

A test should pin down a few things:
- For a fragment with two tabs, selecting index 1 through the real TabLayout sets the pager's current item to 1.
- In mode 0, selecting position 1 sets the my-complaints title. Position 0 sets the new-complaint title and resets the form only when the current page is the register fragment.
- In mode 4, position 0 sets ongoing true and hides the status strip; position 1 sets it false and shows the strip. Both clear the model list and request page 0 with the current date range and filter flag.
- In mode 5, the filter is reset on every change.
- Reselecting the current tab triggers no reload.